The subscriber annotation and the class that holds the shared logger have been renamed across the project, but the event bus still refers to their old names and no longer builds. It needs to compile against the current names and behave exactly as before.

Today the bus walks the subscriber's class hierarchy up to, but not including, Object. For each declared method it looks up the Subscribe annotation and skips methods that lack it. It rejects any method that does not take exactly one Event-assignable parameter, logging an error through Client.LOGGER. During dispatch it catches any Throwable from the invoked listener and logs it the same way. Other files now log through d.LOGGER, and the annotation type is now ao, so these references have to follow. The names are terse and unclear, but they are what the rest of the code uses. Keeping aliases for the old names would only add a second path to keep in sync.

Only the references change. The hierarchy walk, the parameter check and the catch-all around invoke stay as they are. The "Invalid @Subscribe method" message text stays unchanged. Other uses of the old names in this class, such as imports, probably need the same update and still need a look.

A test should pin down three things. A method annotated with ao, including one declared on a superclass, receives posted events. A method with the wrong parameters is skipped and logged. A listener that throws is logged and does not stop the dispatch.